Long local reminder delays fire at the wrong time. The native game passes the delay in seconds, and any value above 2147483 seconds (roughly 24.8 days) wraps around, so the alarm lands in the past or far off. Reminders should fire exactly the requested number of seconds from now.

The reminder code takes SystemClock.elapsedRealtime() as a long and adds notificationInterval * 1000 to it. That product is computed as int before it is widened to long, so the stored comment is right that values above 2147483 overflow. A large interval then schedules the setRepeating alarm at a wrong or negative offset. The daily repeat through AlarmManager.INTERVAL_DAY and the ELAPSED_REALTIME_WAKEUP type stay as they are. Making the literal 1000L moves the whole multiplication into long arithmetic. That is the smallest fix, and it keeps the int parameter that the native bridge already passes. Widening the parameter itself would mean checking every caller. The comment about overflow is dropped because it no longer holds.

A test should schedule a reminder with a delay well past the int limit, for example 3000000 seconds. It should assert that the trigger time is elapsedRealtime plus 3000000000 ms and that the interval is still one day. It should also check that only the newest reminder stays scheduled and that its message shows up when the alarm fires.